The "Europe/Belgrade" time zone is hard-coded as a string in several places in the schedule view model, and probably elsewhere too. Dates should be parsed against a single shared zone setting so the zone is defined once and cannot drift between call sites.

In ScheduleVM, the code that builds the calendar intent parses "$date $time" with the pattern "dd.MM.yyyy HH:mm" and a literal "Europe/Belgrade". The code that requests the prayer schedule parses a date joined from d?.second and d?.third with "dd.MM.yyyy" and the same literal. Repeating the literal risks that a later edit changes the zone in one place and not the other. The calendar start time and the schedule date would then be read in different zones. I'll point both calls at a shared TIME_ZONE constant on Utils. That keeps the zone next to dateFromString, which already takes it as a parameter, instead of scattering a per-file constant.

Behaviour should not change as long as the constant holds "Europe/Belgrade". If dateFromString returns null, for example when time is missing, no calendar screen opens, same as today. Other files that pass the zone literal to Utils need the same treatment, and a search still has to find them. A test should confirm that dateFromString with Utils.TIME_ZONE gives the same instant as with the literal, whatever the device's default zone.